Internal scanning and result classes refer to symbology types through unreadable single-letter names such as `am`, `x.a` and `x.L`. It is hard to tell which barcode type a table or result is meant for. They should use readable symbology type and constant names instead.

Codebook keeps its symbology in a field typed `am`. The field starts at `x.a`, and the constructor sets it to `x.L` before the tables are built from it. Nothing in the code says what these values mean, and the same pattern runs through ClusterConfig, ScanSettings, ScanDefaults, Candidate, Cluster, Symbol, BarcodeResult and DualTypeResult. Reading the code, I take `x.a` as the "none" default and `x.L` as MicroPDF417. Elsewhere, `x.J` is PDF417 and `x.aC` is Han Xin. I want to refer to the type as SymbologyIdentifier and to the values through named BarcodeTypes constants, and I need to confirm each mapping against the library before relying on it.

The change has to be purely a renaming. Codebook must still start at NONE and then switch to MICRO_PDF417 before the entries are created, and each other class must keep its own value. Field, parameter and constructor types all switch to the new type, and the remaining users of `am` in other files need a look too. A test should check that each default instance reports the expected symbology.